The reflection check reply code reads its request and buffer through field names that say little about what they hold, like `header`, `literals`, `fieldValues`, `methodArgs` and the buffer's `position`. These names are being made clearer across the client. This code should use the clearer names so it still builds and reads sensibly. The bytes it sends must not change.

`executeReflection` takes the next `ClientConfig` from `Client2.configQueue` and saves the buffer's current write index as `resetPosition`. It writes the request's leading int, then loops over each entry. An entry with a nonzero code has that code written as a single byte. Otherwise it acts on `kinds[i]`: it reads or sets an int field, reads modifiers, or calls a method with arguments built from per-entry byte arrays. The field names it uses (`position`, `header`, `entryCount`, `literals`, `fieldValues`, `methodArgs`) are unclear or misleading. The nonzero per-entry byte reads as an error code, not a literal. The leading int is probably a version or request id. I am renaming them to `offset`, `version`, `count`, `errors`, `values` and `data`.

This is a rename only. Every write call and its argument stays the same, so the output for a given config must be byte-for-byte identical. I would rather rename these uses than keep aliases, because aliases leave two names for one field. The field declarations in `ClientConfig` and the buffer class need the same rename. Every other reader of those fields, such as wherever the queue is filled, still needs a look. A test should encode a config that mixes error entries and each kind, and check that the bytes match the current output exactly.